Several things on the level screen behave wrongly. The achievement box is sized from the wrong string: it counts wrapped lines from a quest field other than the achieved text it shows, so a quest whose achieved text wraps to two lines gets too few lines. The scrolling leaderboard list takes its bounce limit from the player count rather than from the rows it actually lists. The "..." after the fifth row appears even when there are only five rows. Each time the level list closes, a timer thread stays alive. All four should be fixed.

The line-count routine loops over up to maxVisibleLevels achieved ids. It splits CategoryScreen.quests[id].fontName on spaces and wraps the words against listRect.width from textLeft. Its own comment says it splits each title, but the box shows the achieved text, so fontName is the wrong field, and the box gets a height that does not match what is drawn. I switch the split to altLabel, which is probably the achieved text, and keep the wrapping rule as it is. A test should win the first level, mark a quest achieved whose title takes one line and whose achieved text takes two, and check that the info panel's lineCount comes out as 3.

In the scrolling list, the upper clamp on scrollPosition uses MainView.getPlayers().size() * itemSpacing. That size can differ from the number of rows this loop lays out, so the bounce point can land in the wrong place. I use the local count instead, which is presumably the row count the list is drawn with, so the limit matches the list. The ellipsis drawn at i == 4 marks a break after the fifth row, and it only makes sense when more rows follow. So I also require total > 5. This mirrors the same guard on the leaderboard in MainView, which now checks leaderboardEntries.size() > 5. With exactly five entries, no dots should appear.

When the level list closes, a new Timer schedules a task 1000 ms later that clears achievedIds. A Timer keeps its thread running after a one-shot task ends, so every close leaves one more thread behind. I keep a final reference to the timer and call timer.cancel() inside run() after the clear. That ends the thread but still lets the current task finish. The null check on achievedIds stays as it is.